The widget fields in the UI code have misleading names. The flag that decides whether a widget takes focus, key events and touches reads like a repaint marker. The byte that tells the focus list whether a key was consumed reads like a layout alignment, and the stored width is called an X coordinate. Rename them to match what they do, without changing any behaviour.

In ObjectList the boolean `isDirty` is set to false for every item except the selected one, or for every item whose type differs from the requested one. It is set back to true to re-enable the others and is checked before an item gets `onEvent`. The directional lookup skips items where it is false, and GameCanvas's pointer hit-testing does the same. So it is an "accepts input" flag, not a repaint flag. After `onEvent`, `getAlignment() == -1` decides whether focus moves to the item linked in that direction. MessageBox and ScrollingText set it to -1, while ItemListPanel and ChatScreen set it to 1. It is really a key-handling result. The names hide all of this.

I rename the field to `isInteractive` and the accessor pair to `getKeyResult`/`setKeyResult`. I also rename `markDirty` to `makeInteractive` and `baseX` to `width`. In the Widget constructor, the parameter becomes `w` so that it does not shadow the field. This is purely mechanical, so every subclass and GameCanvas must change in step, or the build breaks. The other files still need a sweep for leftover references. No logic changes, so the existing navigation and touch behaviour is the regression check. Enabling or disabling items and moving focus with direction keys should behave exactly as before.